The voyage check-in screen wraps its Compose content in its own redesign theme and wires every callback (dismiss, ETA choice, apply-to-all, chat) by hand inside the fragment. This differs from how the other feature screens are being set up. The screen should use the app's shared theme provider with dark mode turned off, so it looks like its sibling screens. It should also hand the view model and a single action handler to a page-level composable. The behaviour must stay the same: dismiss or back still reports the ETA update after a submission, and chat still opens the property conversation.

Today `VoyageCheckinFragment` collects `viewModel.topBarState` with `collectAsState` inside `setContent` and wraps everything in `AppTheme.FSReDesign`. It then calls `VoyageCheckinScreen` with the top bar state, `viewModel.state`, and four lambdas. Two of them dispatch `OnEtaSelected` and `OnApplyToAllAction` through `viewModel.perform`, and two point at `navigateBack` and `openPreConversation`. So the fragment owns both the theming and the action wiring. The other fragments touched alongside this one are moving to `ProvideFSThemeWithDarkMode` and a page composable that takes the view model and a handler. This screen should follow the same pattern rather than keep its own theme call.

I plan to render `VoyageCheckinPage(viewModel, VoyageCheckinActionHandler(this@VoyageCheckinFragment))` inside `ProvideFSThemeWithDarkMode(false)`. The page collects state itself, so the `collectAsState` and `getValue` imports go away. I could keep the lambdas and only swap the theme, but then this screen would stay different from its siblings. A handler that holds the fragment is the pattern `CreditCardActionHandler` already uses. The handler lives outside the fragment class, so it needs access to `navigateBack`, `openPreConversation`, `viewModel` and `navArgs`, and those lose their `private` modifier. `navigation` can stay private because only `navigateBack` uses it. Opening up `navArgs` also suits `CheckinActionLambda`, which now reads it through `getNavArgs()`. The `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` setting stays as it is. Passing `false` fixes this screen to the light theme regardless of the system setting, which I take to match what `AppTheme.FSReDesign` showed before. That is worth checking visually.

In `openPreConversation`, the call to `PreConversationActivity.buildIntentForProperty` currently passes `smsEnabled = false`. That named argument no longer lines up, and the value goes through as `isOutDatedBundle = false`. I should still confirm in `PreConversationActivity` that this parameter means what this screen needs. `navigateBack` keeps its logic: if `viewModel.submitted`, it sets the "VOYAGE_ETA_UPDATE" fragment result before `navigation.navigateUp(requireView())`. The handler must call it for both the dismiss action and system back.

A test should pin down three things. Dismissing after a submission sets the "VOYAGE_ETA_UPDATE" result, and dismissing without one sets no result. ETA and apply-to-all actions from the handler reach `viewModel.perform` with the right events. The chat action starts `PreConversationActivity` with the property code from `topBarState`.